When a call on the downloads store is narrowed to one row by id, the id is currently written straight into the SQL text, while the caller's own selection values travel separately as arguments. The id should be passed the same way as those arguments, so every id-narrowed query, delete and update uses one consistent statement form. Callers should keep passing the same id, selection and arguments, and get the same rows back.

In DownloadDatabase, where(id, where) returns the caller's clause unchanged when id is 0 or below. Otherwise it builds "_ID = " plus the numeric id and ANDs it after the parenthesised caller clause, or uses it alone when the clause is null. query, delete and update pass that text on together with the caller's argument array untouched. Because each id produces different SQL text, the database probably compiles a new statement per row, and the id is treated differently from every other value a caller supplies.

I'll turn the id clause into "_ID = ?" and add a small helper that builds the matching argument array. Since where() always places the id clause after the caller's clause, the id has to be the last argument. The helper returns the caller's array unchanged when id is 0 or below. When the array is null it returns a new one-element array, and otherwise it copies the array one slot longer and puts String.valueOf(id) in the final slot. Copying instead of writing into the caller's array leaves that array unchanged for reuse. where() and the helper test id in the same way, so the placeholder and the value are always added together or not at all.

All three paths, query, delete and update, must use the helper. A test should cover an id with a null selection, an id with a selection that has its own placeholders (checking that the right row comes back and the caller's array is not modified), and id 0, which should match every row.